Two places in EditorInstance cast the result of ApplicationCore's clone() back to ApplicationCore: taking the cancel snapshot and cloning before a scaled save. The casts look redundant and add noise, possibly warnings. The calls should read cleanly with behavior unchanged.

The cancel snapshot is built with (ApplicationCore)this.app.clone() and then observed by the overview window. In runCommandQueue, when the app is scaled, the code clones the same way, runs the command queue on the clone and saves from it. If ApplicationCore.clone() is declared with a covariant ApplicationCore return type, as I expect it probably already is, both casts are dead weight. I still need to confirm that declaration before dropping them, because if clone() still returns Object, removing the casts will not compile.

I only touch these two call sites. I leave the observer wiring, the isScaled branch and the saveApp handling alone, so runtime behavior is the same. Callers of clone() elsewhere may carry the same cast and could be cleaned the same way, but that is optional. No new test is needed. The existing cancel and scaled-save paths should behave exactly as before, and a clean build is the real check.